The product filter/sort binding does not line up with the real data binding library. It looks up view ids through an `R.ViewIds` class instead of the standard `R.id`. It calls base-class helpers and overrides methods under short names (`f`, `g`, `a`, `c`, `h`) that do not match the library's API. It also lacks some abstract members the base class expects.

As a result the binding probably cannot build or bind against the library. I want it to use the library's real names and resource ids, with the same view mapping and dirty-flag behaviour, so that it works like the other generated bindings.

Today `ProductFilterSortBinding` builds a `SparseIntArray` that maps fourteen view ids, from `optionsGroup` through `progressBar`, to slots 1–14, and reads each id from `R.ViewIds`. Its public constructor gathers the views with `ViewDataBinding.f(null, root, 15, viewIndexMap)`. The private constructor tags the root under `R.ViewIds.dataBinding`, sets `mDirtyFlags` to `0x2L` and calls `g()`. The overrides `a()`, `c()` and `h(int, Object)` clear the flags, report whether any flag is set, and accept a variable. What each short name stands for is only clear from the comments next to it. None of them matches what `ViewDataBinding` declares, and `R.ViewIds` is not how Android exposes view ids. So this class probably fails to compile, or fails to override anything, once it is built against the actual library.

The fix is to use the library's own vocabulary. Ids come from `R.id`, including the `dataBinding` tag key. View collection goes through `ViewDataBinding.mapBindings`. That call takes an extra includes argument, and I pass `null` there because this layout has no included layouts.

The rename of the methods is direct:
- `g()` becomes `requestRebind()`.
- `a()` becomes `executeBindings()`.
- `c()` becomes `hasPendingBindings()`.
- `h` becomes `setVariable`.

I also update the constructor comment that mentions `a()`, so the documentation reads correctly.

`ViewDataBinding` also declares `invalidateAll()` and `onFieldChange(int, Object, int)` as abstract, and this class implements neither. I add both:
- `invalidateAll()` resets `mDirtyFlags` to `0x2L` inside the same synchronized block the constructor uses, then calls `requestRebind()`. This keeps the "freshly dirty" state identical to the post-construction state.
- `onFieldChange` returns `false`, because this binding observes no fields.

I considered keeping the short names and adding thin adapters that forward to them. I rejected that because it would leave two parallel APIs and still not satisfy the abstract members.

The slot layout must not move. The array stays sized 15, `progressBar` stays at index 14, and each index still lines up with the cast applied to `ignore[n]` in the private constructor. For example, slot 12 is still cast to `RecyclerView`. The existing comment warns that a new id needs both a new index and a larger size, and nothing here adds an id. The body of `setVariable` keeps its current logic: variable id 2 is checked for its type and the value is not stored. I am only renaming the method here. Whether that value should be kept is a separate question worth raising, not something to settle in this rename.

The same mismatch runs through every binding in the module. `MyAccountBinding`, `BannerTabsBinding` and `ImageViewBinding` get the identical treatment, and so do the other bindings that use `R.ViewIds` or the short helpers. They all need converting together, or the module will not build consistently. The base classes, such as `ProductFilterBindingBase`, probably need a look too, to confirm they extend `ViewDataBinding` and leave these members abstract.

A test should inflate the layout and build the binding from its root, then check:
- The root's `R.id.dataBinding` tag is the binding.
- `hasPendingBindings()` is true right after construction.
- It turns false after `executeBindings()`.
- It turns true again after `invalidateAll()`.
- `setVariable(2, …)` with the right type returns true.
- Each mapped field, especially `progressBar` at the highest slot, is wired to the view carrying the matching id.